The MySQL connector copies host, database, user and password into uppercase fields on every construction, then reads them back for a single connection attempt. That extra state is misleading and redundant. The connection should be opened straight from the values passed in, with the same logging.

Right now the `Connector` constructor assigns its four arguments to `HOST`, `DATABASE`, `USER` and `PASSWORD`. It then builds the JDBC URL and calls `DriverManager.getConnection` from those fields. The uppercase names read like constants, but each new `Connector` overwrites them. If they are static, probably the last instance's values win for everyone. Within the constructor the copy adds nothing, because the parameters already hold the same values. So I'll build the URL and pass user and password from the parameters directly, leaving the success and failure messages and the `SQLException` handling unchanged.

Before dropping the field declarations, I still need to check whether anything else reads them, such as a reconnect helper or another class. If something does, it has to take its values another way, or the fields must stay. A test should pin down that the URL is still composed of host, port 3306 and database. It should also check that the given credentials reach `getConnection`, and that a failed connection still prints the error message instead of throwing.